The names in the scrolling menu widget contradict what the code does, and they keep misleading whoever reads or calls it. The boolean passed to layoutMenu as "wrap" and stored as wrapAround has nothing to do with wrapping: the list always wraps, and the flag only decides whether the left soft key confirms. The array called wrappedItems holds shortened texts ending in "...", not wrapped ones. Some locals and parameters are also named after the wrong thing. The header comments refer to methods under names other than the ones in use. I want the names and comments to describe the real behaviour, with nothing about how the menu behaves changing.

The menu always wraps its selection in handleStaticKey and handleScrollingKey. At either end, -1 and -2 go around modulo the item count, no matter which flag was passed. The only places that read wrapAround are the checks in both key handlers that let KeyCodes.SOFT_LEFT set confirmed next to key -5. So the name makes a reader expect that turning it off stops the wrap-around, which it does not. I'll call the field allowSpecialKey and the layoutMenu parameter specialKey, and reword the field comment and the handleStaticKey comment to match. The code itself offers other ways to handle this, such as changing the key handling so the flag really controls wrapping, or splitting it into two flags. Either would change behaviour for current callers, and the task is only to make the names honest.

wrappedItems is filled in layoutMenu and again in the per-item refresh near the end of the class. Each entry is the item's full text when it fits, and otherwise the item's prefix ending four characters before the first character that reaches the available width, with "..." appended. That is truncation, so I'll name it shortItems. Its readers are refreshItems, where the middle row takes the full text and the other rows take the short one, and drawStaticItems, for unselected rows. All of them have to be renamed together so the code still compiles.

Several locals and parameters in layoutMenu are also misnamed. The "margin" parameter becomes the space between rows (spacing), so gap is a better name. "size" is a font index: it goes to measureWidth, getCharHeight and setFontType, and it is stored in fontType, so fontIndex fits. In both draw methods, "regular" is false on the blink frame, when the selected row is skipped, so visible says what it means. "colorOffset" in drawScrollingItems is not about colour. It is the vertical shift of rows after the middle one in mode 2, equal to focusHeight - itemHeight, so I'll call it rowOffset. In drawArrows, drawColor1 and drawColor2 become upColor and downColor. I need to check that the new local named visible in the draw methods does not hide any field. The fields I know of are visibleCount, visibleItems and visibleFlags, which are different names, and layoutMenu's own parameter named visible is in a separate method.

The comments talk about drawWidget, tick and ErrorDisplay. I'll change them to paint, update and GameScreen.debugLog, because those are probably the names the base class and the logging code use now. I should look at MenuScreen and the exception handler in drawScrollingItems to confirm before I commit to that wording.

Only private fields, locals and parameter names change. Java passes arguments by position, so callers of layoutMenu need no changes, and no public signature changes type or order. I'll still search the project for wrappedItems and wrapAround, in case a subclass or some reflection-like lookup touches them. I expect none, since the fields are private.

Since this is meant as a pure rename, a test should show that behaviour stays the same. With the specialKey argument false, SOFT_LEFT must not set confirmed. With it true, SOFT_LEFT must confirm, and -5 must confirm in both cases. The shortened texts for a fixed width and font must equal the earlier output. The refreshItems window order must stay the same, for example 3, 4, 0, 1, 2 for five items with selection 0.